BrowserSettings still builds its preference key set through collection helpers the rest of the app no longer uses. It should work with the current collections layer and still hold every query key name except the browser package and browse URL keys.

Right now `preferences` maps `QueryKeys.MODULE$.values()` to strings with `ToStringMapper`, using `EntriesSupport.MODULE$.builderFactory()`. It casts the result to `KeyedEntries` and removes `browserPackageKey` and `browseUrlKey` with `without`. The neighbouring classes are moving from `builderFactory()` to `canBuildFrom()`, and `UrlRouter` now treats a key set as the type `bhb` (the name is unclear), obtained from `ask.asScala` and mapped with `Defaults.SET_COMPANION.canBuildFrom()`. This class has to follow so it compiles against the same layer.

I use the set companion's builder rather than `Defaults.MODULE$.canBuildFrom()`, which the other files apart from `UrlRouter` pass to `map`. The result here has to be a set so that removing by value with `$minus` means "drop this key name". A set also collapses any duplicate key strings. Removing a key that is absent should leave the set unchanged.

The other call sites still on `builderFactory()` probably need the same switch. A test should check that `preferences` equals all query key names minus exactly those two keys.